On the order success screen, asking to download Wallet passes when an order has several tickets still opens the ticket selection dialog in PDF mode, and the chosen tickets download as PDFs. Users who wanted passes for their phone's wallet get the wrong files. They should get pkpass files whenever they asked for passes.

When an order has several ticket files, the fragment navigates to the select-ticket dialog through CartDirections.actionGlobalSelectTicketDialog. The type it passes is always SelectTicketToDownloadDialog.Companion.Type.PDF. When the dialog returns, the result handler loops over the chosen tickets and always downloads pdfLink with toPdfFileName() and the "application/pdf" mime type. So the pass path is lost in two places. At the call site I pass Type.PKPASS when isPkPass is set. That flag is probably already in scope there, but I should confirm it. In the result handler I read data["type_key"] and compare it with Type.PKPASS. When it matches, I use pkpassLink, toPkpassFileName() and "application/vnd.apple.pkpass".

I read the type back from the dialog result instead of keeping a field in the fragment. That way the dialog's own state decides the format, and the choice survives the round trip. I still need to check that the dialog really puts its type under "type_key" in the result bundle, and that every ticket has a pkpassLink. A missing type_key falls back to PDF, which keeps today's behaviour. A test should open the dialog with and without the pass flag and check the type argument. It should also check that each result type downloads the right URL, file name and mime type.